In DailyScheduler, the local variable names are crossed. The JobInfo.Builder is called `scheduler` and the JobScheduler service is called `handler`. Anyone reading the scheduling code is misled about which object is which. The names should match their types, and behaviour should stay exactly the same.

The method computes `diff`, logs it, and builds a JobInfo with id 1 that targets DailyReceiver with a minimum latency of `diff`. It fetches the JobScheduler system service, calls `cancelAll()`, then schedules the built job. The trouble is the naming. The builder is held in `scheduler` and the actual scheduler in `handler`, so `handler.schedule(scheduler.build())` reads as if the scheduler were being built. That invites mistakes when someone edits the method, and the existing comment warning that `cancelAll` removes every job of the app, not only id 1, deserves an obvious receiver.

I will rename the builder to `builder` and the service to `scheduler`, so the scheduling line reads as what it does. I am deliberately not switching `cancelAll()` to `cancel(1)`. That would change behaviour, and this is meant to be a rename only. The comment stays as it is. Both names are local to the method, so nothing else in the file needs to change. No new test is needed, but any existing scheduling test should still pass unchanged.